HTTP requests made through ObservableWrapper fail for good on the first error. A flaky network means the UI gets an error it could have avoided. Callers need a way to have a failed request retried a given number of times, with a pause between attempts, before any error reaches the observer.

Right now the wrapper only offers one-shot subscriptions. subscribeUiHttpRequest and the ui() path move the work to Schedulers.io and deliver on the main thread. Nothing re-subscribes when the source fails, so any transient failure goes straight to the observer. I'll add a method that takes a retry count, a delay in milliseconds and a DisposableObserver. It builds the same io/main-thread chain and puts a retryWhen on it, using an AtomicInteger counter. While the counter stays at or below times, each error maps to Observable.timer(delayMs), which re-subscribes. After that it maps to Observable.error(e), which passes on the last error. With times of zero, the first error is passed on at once.

The counter is created per call, so separate subscriptions don't share tries. A single returned chain that is re-subscribed would keep counting, though. retryWhen comes before observeOn, so retries run off the main thread. A test should check that a request failing k ≤ times then succeeding delivers success, and that times+1 failures deliver the last error.